When a background command such as extract finishes while its screen is out of sight, the notification should say the operation completed and be dismissable. Today it can keep an ongoing flag, show a stale title or progress, or fail outright.

Right now `BackgroundNotify.complete()` sets the "operation completed" ticker and title, calls `progress(100)`, then posts. The builder stays ongoing, so the user cannot swipe the finished notification away. If a text update is still pending, `progress(100)` calls `update()` through `updateDelayed`, which probably puts back the running title. `progress()` also sets the value on the builder only after posting, so each post shows the previous percentage. I will set the progress before posting, call `setOngoing(false)` and clear `updateDelayed` in `complete()`. Clearing the pending update fits better than reordering the calls, because that update has nothing left worth showing.

Finishing while paused also reaches the percent runnable in `BackgroundFragment` when `hostActivity` may be null, so it needs a guard. While checking the multi-archive path, I see `msgArcNameCount +1>0` never increments, so a blank separator comes before the first archive name. It should use a post-increment, and `ArchiveTest` expectations shift to match. The new `ScreensTest` case runs extract, pauses the command screen, delivers the result, waits until done, and checks that notification 0 has the completed title without `FLAG_ONGOING_EVENT`.